The shared utilities hard-code numeric Android resource IDs for themes, the status-bar colour and the default calculator icon. These numbers are only valid for one particular build: once resources are added or reordered, the app can apply the wrong theme, the wrong colour or a missing icon, or crash. The same code also passes framework constants (Calendar fields, intent flags, view visibility and similar) as bare numbers, which makes it hard to read and review. Resources and platform values should be referenced symbolically so they stay correct across builds, with no change in behaviour.

The theme helpers, applyActivityTheme, the status-bar theme routine and applyThemeForMode, call setTheme with literals such as 2131886402, 2131886406 and 2131886398. They also read the picture status-bar colour through getColor(2131100462). lookupResourceId falls back to the string "2131230888" when the lookup map has no entry. These are generated resource IDs, and the build tool assigns them anew whenever the resource table changes. A new style or drawable can shift every one of them. The code would still compile, but it would then point at the wrong resource or at none. That is the real defect. Everything else here is about readability.

The fix is to import the app's R class and use named references: R.style.AppTheme with its Blue, Orange and Red variants and their _Calc versions, R.style.MyDarkTheme and MyPictureTheme with their _Calc versions, R.color.picture_status_bar, and R.drawable.ic_calc_default. I must match each literal carefully against the current resource table and the styles file. If I pair the numbers and names wrongly, I only trade one bug for another. The non-Calc and Calc themes differ by one in their IDs, except AppTheme and AppTheme_Calc, which differ by two, which is a simple check that I have each pair right. In lookupResourceId the fallback still flows through a String and then new Integer(value), so I turn the R constant into a string with String.valueOf. That keeps the method's shape and avoids reworking the map lookup.

Since I am already in these methods, I also replace the framework magic numbers with their named constants, all value-for-value. MODE_PRIVATE replaces 0 in every getSharedPreferences call. CONNECTIVITY_SERVICE replaces "connectivity". FLAG_ACTIVITY_CLEAR_TOP replaces 67108864, and View.GONE replaces 8. FLAG_GRANT_READ_URI_PERMISSION replaces 1 both in addFlags and in grantUriPermission. PackageManager.MATCH_DEFAULT_ONLY replaces 65536, and MeasureSpec.UNSPECIFIED replaces 0. Window.FEATURE_NO_TITLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN replace 1 and 3. Color.WHITE replaces -1, and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR replaces 16. The Calendar fields are YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE. None of these changes what runs. This needs imports for PackageManager, Color, Window and WindowManager.

I could go further and move the ARGB integers passed to ColorDrawable and setStatusBarColor, such as -13730510, into colour resources. Those are plain colour values, though, not build-dependent IDs, so they do not break across builds. Moving them would also mean adding resource entries outside this file. I leave them as they are for now.

One subtle point is the listView measurement. The width spec now uses UNSPECIFIED by name, but it is still built from listView.getWidth(). That is the same behaviour as before, and I am not changing it here. The leap-year check is also unchanged in logic: it sets the year and compares the actual maximum day-of-year against 365.

For tests, the most valuable check is that the theme helpers set the expected style for each toolbarInt and themeInt combination, compared against the R.style constants and not against numbers. lookupResourceId for an unknown name should return R.drawable.ic_calc_default. isLeapYear should give true for 2000 and 2024 and false for 1900 and 2023, so the Calendar constant swap cannot go unnoticed. clearSavedAndRestart should still produce an intent carrying FLAG_ACTIVITY_CLEAR_TOP. A build after adding a dummy resource would also confirm that themes no longer drift.